The analytics lifecycle calls and the sticker path helper are being renamed across the app. The GIF picker still calls the old analytics start/stop hooks and the old sticker base-path helper, so it will not build once those go away. Move it to the new API so that session tracking and reuse of cached GIF stickers keep working as before.

GifPickerActivity calls onActivityStart(this) in onStart and onActivityStop(this) in onStop on AnalyticsProvider.getAnalytics(). When a GIF is picked, it builds the output file name from AppPaths.getStickerBasePath plus ".png" and checks FileUtils.exists3 to decide whether to reuse an existing file. The analytics interface is moving to startSession/endSession, and every other activity is switching in the same way: Credits, Crop, Help, About, Terms, Settings and others. The sticker path is moving to SlideshowStorage.getAnimatedStickerPath. This file has to follow or it stops compiling.

I am swapping the calls one for one and leaving the ordering alone. Here the analytics call still comes before super.onStart and super.onStop, and the cache eviction, keyboard hiding and loading reset stay as they are. The path swap is the one risky part. If getAnimatedStickerPath resolves to a different directory than the old base path, stickers saved earlier will not be found, the "reused" branch will stop firing, and the GIF will be downloaded again. I still need to check that the new helper returns the same location. A test should pin that the same AssetUri gives the same file name, and that an existing file is reused.